Trace events across the app are built and sent through several differently named entry points. Some call sites use `traceEvent`, `createTraceBuilder` or `newTraceBuilder`, some send with `upload()` and others with `send()`, and some go through a helper. The AI-lyric switch listener should build and send its trace event in the same unified way as everywhere else.

Right now `onCheckedChanged` gets a `TraceEvent.Builder` from `CommonUtils.traceEvent(53021)`, puts `itemVal` as "turnOn" or "turnOff", and calls `upload()`. The volume listeners do the same with `traceEvent` and `upload()`. Other listeners use `createTraceBuilder` or `newTraceBuilder`, and some go through `TraceHelper`. The tracing API is being consolidated on `TraceEvent.TraceEventBuilder`, created by `CommonUtils.newEventBuilder`, with `addParam` and `build().send()`. Once that lands, the old names here will no longer line up, so this listener moves to the new calls.

The behaviour should stay exactly as it is. The event id stays 53021, the key stays "itemVal", and the values still map true to "turnOn" and false to "turnOff". The event is still sent first, before the preference write to "play_setting_ai_lyric" and before the turn-off tip logic. Whether `send()` dispatches events the way `upload()` did probably needs a look. A test should toggle the switch both ways and check that one event goes out with the right value and that the preference is saved every time.